Some ads screens opened on top of another screen have no background of their own, so the screen underneath shows through. This affects the ads-up preview over its intro, the promotion preview, and the quote detail. Each overlay should fully cover what it opens over, filling the whole screen's height with an opaque background, so merchants see one clean screen.

These screens are fragments added over an existing one. Any fragment whose root view leaves its background unset is transparent, so the intro, list or editor underneath bleeds through. The fix I'm taking is to give each overlay's root view a white background in onViewReady through ResourceUtils2.getColor(R.color.white). QuoteDetailFragment and AdsPromotionPreviewFragment need this. I'm doing it per fragment rather than in BaseCollectionFragment, because some collection fragments are probably embedded and should stay transparent. The ads-up preview over its intro needs the same treatment, and it also has to span the intro's full height, not just wrap its content.

In AdsBuyTest, after the preview shows the eatery's name, I want to assert two things: AdsUpPreviewFragment's root view has a non-null background, and its height equals the intro view's height. That mirrors the check MerchantAdsTest already makes for the editor preview. Sibling tests get matching checks for the search preview, the promotion preview, the ads-up screen and the quote detail.